The minimap image is reached through two unrelated holders: `ChatLineGroup.minimapSprite`, which is declared only as an `Object`, and `MapRenderer.minimapSprite`. This makes the minimap code confusing and fragile. All minimap drawing should go through a single well-named owner of the map image, so that every plane redraw and every object overlay writes to the same buffer.

In `WorldState`, the plane-change redraw takes its pixel buffer from `ChatLineGroup.minimapSprite.pixels`. It clears every pixel, then calls `setRaster()` on that same field before painting tiles for rows `tileY` 1 through 102. But `ChatLineGroup.minimapSprite` is declared as a plain `Object`, and a chat-line class is an odd place for it. `WorldUtil2` reads `MapRenderer.minimapSprite.pixels` for its object overlays, so the two sites name the buffer differently. They probably mean the same image, but nothing in the code says so.

I'll point both sites in this method at `MapImage.image`, swap `setRaster()` for `bindAsTarget()`, and drop the stray field from `ChatLineGroup`. `WorldUtil2` moves to the same holder. I'm consolidating on one holder instead of keeping `MapRenderer` because the buffer should have one obvious owner. The `MapRenderer` field and any remaining callers still need a look. A test should check that after a plane change the cleared and painted pixels land in `MapImage.image`, and that the overlays draw into that same array.